The screen-driving harness that renders whatever the app shows to target/screen.png cannot reach the plugin and skin features yet. The toolbar action only looks for the file lister's toolbar, so on other screens, such as the skin screen, it cannot press toolbar buttons. It also has no way to put a plugin APK into the package manager. Plugin-dependent tools therefore cannot be exercised past the "need plugin" dialog. I want toolbar presses to work on those screens too, and an install:APK action that installs an APK file the way a user would. Tests should be able to use the same step.

Right now the toolbar: action calls top().findViewById(R.id.toolbar_rl) and casts every child of that container to ViewGroup before searching its visible children for the label. That assumes the top activity is a FileLister. Other screens, the skin screen probably among them, keep their toolbars under R.id.skin_toolbar_rl, so the lookup finds nothing there. I choose the id by checking whether top() is a FileLister and keep the rest of the search unchanged. That container may also hold plain views next to the toolbar groups, and the blind cast would throw on those. I skip any child that is not a ViewGroup rather than assuming a fixed layout.

For plugins, PluginManager decides availability by finding an installed package ending in ".plugin" plus n through PluginUtil.find. It then checks whether that package's signature matches the app's. Under Robolectric nothing gets installed unless the test puts it there. I add a static install(apk) so ToolsTest can call StartApp.install("target/plugin1.apk") directly. The install:APK action calls the same method. It reads the archive with getPackageArchiveInfo, sets sourceDir and publicSourceDir to the APK's absolute path, and hands the result to shadowOf(pm).installPackage. Giving it a real path should let code that later loads resources or classes from the plugin find the file. The action returns without calling settle(), because installing only changes package-manager state and has no UI to wait for. I also list install:APK in the usage comment.

Tests should pin down three things. Before the install, hasPlugin(1) is false. After it, hasPlugin(1) is true while isPluginUseable(1) stays false until both packages carry the same signature. Once the signatures match, tapping the memory manager tool starts MemoryManagerActivity instead of showing the need-plugin dialog.